The gift-with-purchase screens in the cart have inconsistent, awkward names. The ineligible-gift composable is called "Uneligible" and takes generic `gift`/`content` parameters. Call sites should use clearer, consistent naming so the eligible and ineligible gift screens read alike and say what their arguments mean.

Today `EligibleGiftItemsLambda.invoke` calls `GwpUneligibleScreen` from `app.cart.gwp`, passing the row `index`, `items[index]` as `gift`, and the stored `content` callback as `content`. The composable is being renamed to `GwpIneligibleItemScreen`, and its parameters become `product` and `onEvent`. That means this call site has to switch its import, the function name and the argument labels. Nothing else about it changes. `content` still goes through as the callback and `items[index]` is still the product, so an out-of-range index still throws `IndexOutOfBoundsException`.

The sibling `GiftProductItemsLambda` gets the same treatment for `GwpEligibleItemScreen`, which now takes `product` and `onToggle`. The two lambdas end up with matching `product` labels but differently named callbacks, which probably reflects what each screen does with its callback. I'm keeping the field names `items` and `content` here to stay minimal. The existing comment still says "uneligible" and probably needs a look. Any test or preview should confirm each index renders its own product and that the callback reaches the screen.